Product, banner and store images throughout the app always load from one hardcoded image host. Pointing the app at a different backend, such as a test or staging server, means editing source in many places. The image host should be overridable at runtime while keeping today's host as the default.

Right now BoutiqueFragment builds image URLs by putting a literal host string in front of relative paths. It does this in the XBanner loadBanner callback and again where each VIP product card loads productBean.getImg(). The same literal is repeated in BidNewFragment, DetailsActivity and several adapters. Because of that, no build or run can target another server without editing every one of these sites. I'll read the host from the "jiajiahuan.baseUrl" system property and fall back to the current host when the property is unset. That keeps default behaviour identical and lets a test harness or launcher override the host.

A shared constant or a helper would cut the duplication. For now I'm keeping each call inline and uniform across all the files so the edit stays mechanical. Folding it into one accessor later is probably worthwhile. One edge case: the property value is concatenated directly, so a trailing slash would produce a double slash. A test should set the property and check the URL passed to GlideImageLoader. It should also check that the default is used when the property is unset.